When a chart legend sits at the top (position 3), or at the right (position 4) of a chart that has a title, its vertical placement is computed from the wrong title object. The legend should sit below the title frame's actual fixed height so it does not overlap the title or leave the wrong gap. The offset must match the title area that is really laid out.

In ChartLegendLayout, for position 3, and for position 4 when the chart has a title, legendY is built from layoutY plus outerSpace plus layoutProperties.getTitle().titleFormat.fixedFill.getHeight(), and then innerSpace is added. The height that matters for stacking the legend is the title's frame, the box the title occupies. The format's fill probably describes styling rather than the laid-out extent. The fix swaps titleFormat for titleFrame in both branches and leaves the rest of the arithmetic and the remainingArea adjustments as they are. I keep both branches consistent because they compute the same offset.

I need to check that getTitle() exposes a titleFrame field that has a fixedFill carrying the real height. No other files change, so that structure is not part of this work. Any other place that reads titleFormat.fixedFill for layout probably needs the same correction, which I'll search for. Position 3 reads the title height without a hasTitle guard, so how it behaves with no title still needs a look. A test should lay out a titled chart with the legend at top and at right. It should assert that legendY equals layoutY + outerSpace + the title frame height + innerSpace, so the legend sits just below the title.